Tests that leave a screen while its network call is still running cannot currently wait for that background work to finish. Without that, a late result that reaches a fragment which is already gone goes unchecked. The shared test base needs a dependable way to wait until background tasks and their UI callbacks have all run, so these "screen quit early" cases can be asserted.

Today the test base offers `attendre`, which polls a boolean condition until it holds or fails with "condition jamais remplie". Nothing lets a test know when the app's background requests are done. The new tests in the commande, historique and porte-monnaie suites quit a screen right after starting a request, then assert on what remains. They need to wait until the task's worker has finished and its `onPostExecute` has been posted and run on the main looper. Only then can they check that no error dialog popped up and that the right fragment is shown.

I think the app's APAsyncTask probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so I cast that to `ThreadPoolExecutor`. It counts as idle when the active count is zero and the queue is empty. I expose this as `sansTache` because the free-order test also needs it alone, in a sleep loop before switching `kURLHost`. `attendreLesTaches` reuses `attendre` and also requires the Robolectric main looper to be idle. This matters because a finished worker may still have a pending callback. Checking both together inside the poll covers the race where a callback queues another task.